The album name dialog still imports AlbumNameDialogViewModel and NoPermissionActivity from the familyguard package. Those classes now live under the com.coloros.melrelio namespace, so the file no longer compiles. Point these references at the new package so the album dialog builds and works again.

The dialog pulls in two classes from the old packages: AlbumNameDialogViewModel from com.coloros.familyguard.album.viewmodel and NoPermissionActivity from com.coloros.familyguard.common.activitys. Those two are being moved under com.coloros.melrelio (album.viewmodel and common.activitys respectively), so the old imports no longer resolve. The only fix this file needs is updating those two import paths. The class names stay the same, so none of the code that uses them has to change.

The rest of the com.coloros imports still use the familyguard namespace. That includes DialogAlbumNameBinding, checkNetwork, hasStoragePermission and InviteManager. I'm not changing them here, since only the two moved classes are part of this step. I still need to check that each of them still resolves at its current path. The generated binding class in particular follows the module's namespace, so it probably stays where it is. Other files that import these two classes probably need the same update. Compiling the module is the main check. A quick UI test that opens the dialog and reaches the no-permission screen would confirm it still navigates correctly.